The dashboard call in the notifications screen goes through a method named loadQuestions on a local variable called stackOverflowAPI. Neither name says what the call does, which is fetch one member's daily dashboard. They should be renamed so the code is easier to read and maintain.

Right now NotificationsFragment builds a Retrofit client and creates the gitAPI interface into a variable named stackOverflowAPI. It then calls loadQuestions with three values: the stored memberId, which is empty when none is stored, the date string exactly as passed in, and C4UMembersHelper.timeZone(). The interface method is annotated with GET("GetDashboard") and returns DashboardResponse[]. The names seem to be left over from a tutorial and do not describe that endpoint. I'll rename the interface method to loadDashboard and the local variable to membersApi. This is a pure rename. The endpoint, the query names MemberId, Date and timeZone, the parameters and the callback handling stay the same.

Renaming the gitAPI interface itself would touch more code than this needs, so I'm leaving it alone. Every other caller of loadQuestions has to change too, or the build fails. I still need to search the project for other uses, probably in other fragments. A test only needs to confirm that loadDashboard still hits GetDashboard with the same three query parameters.